The adapter-delegate lambdas in the program and coach-list screens still refer to the function and unit types by names the rest of the codebase no longer uses. They need to point at the current ones so these classes compile and link consistently with the code around them.

ProgramDelegateInitializer is a Lambda that implements the one-argument function interface imported as Wd.Function1. Its invoke casts the argument to AdapterDelegateViewBindingViewHolder and null-checks it. It also imports Unit from Jd. The neighbouring delegate classes need the same move, in both app.ui.program and app.coachlist. That covers ProgramDelegateSetup, ProgramListUpdater, ProgramBindAction, ProgramAdapterFactory, ProgressDelegateInit, ProgressItemBinder and CoachItemBinder. Each one switches Unit to kotlin.Unit and its function interfaces to Wd.l_2 (one argument), Wd.a_2 (no arguments) and Wd.p_2 (two arguments). The names are unclear, but they are what the surrounding code expects.

The right fix is to swap the import, the implements clause and the @Override comment. Wrapping or aliasing would not help. Only the supertype changes: invoke keeps its signature and body. Typed fields such as l_2<ProgramItem, Unit> must change in step. A build plus a test that binds a program card and a progress row would confirm nothing else moved.